The Pangle (CSJ) banner and native ad helpers each carry their own copy of the same express-ad load callback. It logs the error and tells the listener, or else puts the first loaded ad in the container and renders it. The two copies can drift apart when one is fixed and the other is not. Both ad types should share one load-and-show behaviour, with log messages that still say whether a banner or a native ad failed.

Right now CSJBannerUtil.showBanner passes an anonymous TTAdNative.NativeExpressAdListener to loadBannerExpressAd. Its onError logs "CSJ banner " plus the code and message and then calls listener.onError. Its onNativeExpressAdLoad clears the container, adds the first ad's express view and calls render. CSJNativeUtil.showAD has a nearly identical anonymous listener. The only difference is the "CSJ native " log prefix. Both calls take a NativeExpressAdListener, so one factory can serve both, with the log prefix as the only parameter that differs between them.

I'll put a package-private static expressListener(name, container, listener) in CSJNativeUtil, because the native path is where this listener already lives. showAD will use it, and the banner helper will call it with "CSJ banner ". That leaves the banner file without its imports of TTAdNative, TTNativeExpressAd, LOG and List. I don't add a separate base class, since these are plain static helpers. The behaviour is moved, not changed. Calling ads.get(0) on an empty list still fails just as it did before, so I don't touch that here. A test should confirm that a load error reaches listener.onError with the message and logs with the right prefix for each ad type. It should also confirm that a successful load replaces the container's children with the first ad's view.